The adapter view holders still cast every result of findViewById to LinearLayout, ImageView, TextView or RelativeLayout. These casts are redundant and the IDE flags each one. They should go, across all the adapters, so that the code stays clean and free of warnings.

In SquareAdapter.MyHolder the constructor looks up lnlCrop, imgCrop, lblInfo and relBackground with findViewById and casts each result to its concrete widget type. Recent SDKs declare findViewById as a generic method that returns the type of the target. Each assignment to a typed field already infers the right type, so the casts add noise and draw redundant-cast warnings. The fix is to drop the casts and keep the lookups and field types exactly as they are. A cast that sits at a call site with no typed target would still be needed, but these are plain field assignments, so none of that applies here. There is probably no runtime difference, and a wrong view type would still fail with a ClassCastException.

The same cleanup belongs in the other adapters, StickerAdapter, ImageAdapter, ColorAdapter and the rest. I am doing it together with a few small tidy-ups nearby, such as fixing the case of the YourPhotoCallback interface name. No new test is needed, since this is a compile-level change and the existing UI behaviour should stay the same.